On the product sheet, the inline extra button can still add a topping once the pizza already holds its maximum number of extras. It should refuse with a dialog, leave the topping unticked and keep the price unchanged, so orders cannot exceed the limit.

The toppings list probably counts each ticked topping and its quantity against the product's maximum before it accepts a tap. The inline add button on the ProductDetailFragment sheet looks like a separate path that skips that count. So when Margherita has Peppers ticked and Cheese raised to two, which makes three (the maximum), pressing inlineAddButton would still add Ham as a fourth. The fix is to run the inline path through the same limit check the rows use, rather than write a second count beside it. Then both paths show the same refusal and cannot disagree on how quantities are counted.

The test should reach the limit through a quantity increment and not only through ticks, because quantities are the easy case to miscount. After pressing the inline button, it checks three things. A GenericBottomSheetDialog is among the sheet's child fragments. Ham's CheckBox stays unchecked. The basket bar's basketPrice still reads "10.00 €", so no price was added for the refused extra.